In GbwItem's constructor, the description splitting uses the one-letter locals v and c for the positions of "views" and "comments". Offsets such as v+5 and c+8 are hard to read and easy to get wrong. Give these variables descriptive names without changing how any description is split.

The constructor finds "views" and "comments" in the text. If "views" is missing, or "comments" comes before it, the text is kept whole. Otherwise the text is cut into three lines at viewsIndex+5 and commentsIndex+8, the lengths of the two words. With names like v and c, a reader has to work out what each substring offset points at. Renaming them to viewsIndex and commentsIndex makes each boundary read as "end of the views word" or "end of the comments word". The same kind of clarity rename is going on in other classes, for example sectionItems becoming sectionIcons and bitmap becoming drawable. I could also replace the literal 5 and 8 with the words' lengths, but that goes beyond a rename, so I leave the numbers as they are.

This is purely a rename. The condition, the offsets and the output format with its "\n" joins stay identical, and no other code refers to these locals. Existing behaviour is worth pinning with a test. "12 views 3 comments funny" should still give "12 views", " 3 comments" and " funny" on separate lines. Text without "views", or with "comments" before "views", should come back unchanged. If "views" is present but "comments" is absent, commentsIndex is -1. The existing check then keeps the text whole, so no substring with a bad index runs.